Adapters and dialogs load images through static GlideHelper calls that take the ImageView as their first argument. This is verbose and reads against Kotlin style. Image loading should read as a call on the view itself, so that call sites are shorter and consistent across the app.

In SongJoinSettingAdapter, the view holder currently calls GlideHelper.loadImage(headIv, item?.img) and imports the GlideHelper object. The same static-helper pattern recurs across many adapters, in variants such as loadRoundImage, loadCircleImage with an optional gender, loadRoundGenderImage and loadPicRoundImage. I want each of these as an ImageView extension so the call becomes headIv.loadImage(item?.img). Keeping the helper object and only adding aliases would leave two styles in use, so I am moving every call site over together. These include the other adapters and RedpacketNewYearDialog, plus further files.

This file only needs the import changed from GlideHelper to com.fenrora.quqianshou.util.loadImage and the call rewritten. A null img must still be passed through, as it is today, and the extension should probably handle a null URL the way GlideHelper.loadImage did. Selection state and the rose label logic are untouched. A test could check that a bound row still requests its image with the item's img, including when img is null.